Editing a local repair order lets the user save a number that another order on the device already holds, so two local orders end up sharing a number. The save should be refused with an error on the number field, and the stored number should stay as it was.

When a number is checked, the presenter looks for a local order with the same number. If it finds one and the screen is editing, it answers onUpdate, which treats the match as valid. It never asks whether the match is the order being edited or a different one, so an edit can take another order's number. The server is asked only when no local order matches.

I want the presenter to hand the matched order's id and owner (existedRepairOrderId, existedOwnerId) to the view. The view knows repairOrderId, so it can tell the two cases apart. This keeps the existing onUpdate path instead of adding a new response type. In the activity, the number counts as taken when the field is enabled and localUniqueId is neither -1 nor repairOrderId. localUniqueId probably comes from the presenter's id, which still needs a check. A match on the order itself still saves. A disabled field, where the number is locked to a server order, is left to the server.

The test should open the edit screen and wait for it to show 584409. It then types 100234, a number another local order holds, and taps save. It should wait for an error on the field, then reload the order from the database and assert its number is still 584409.